The dependency view built in LayeringRuntime2 does not compile: it sets a `removed` flag on each marked edge, but MarkedEdge has no such field. The flag should mark edges that point into the current node, not deleted edges, so the view can distinguish incoming dependencies.

When the runtime builds the dependency views, it creates a MarkedEdge for each dependency edge. It sets `selected` from `dep.isNew()` and sets `removed` from `depEdge.isDeleted()`. MarkedEdge only declares `weight` and `selected`, so I need to add a `removed` boolean to it, defaulting to false like `selected`. That also keeps every other caller that builds a MarkedEdge valid without changes.

The value should not come from deletion state. What the view needs is the edge's direction relative to the node being shown. I plan to take that from the hinode edge flags helper, `EdgeFlags.isIncoming(depEdge)`, rather than compare endpoints myself against `currentRelatedTo`, so the direction logic stays in one place. I still need to check how the helper treats self-loops. A test should build a node with one incoming and one outgoing dependency. It should assert that only the incoming MarkedEdge has `removed` set, and that `selected` still follows `isNew()`.